When a user picks a province, city and district in the loan form, the district id is set through an explicit cast of the city entry to `MoliCity`. The cast adds nothing and drags in an extra import. The district id lookup should read directly from the selected entries.

Right now the picker callback builds the address text with the safe `getOrNull` chains. It then sets `formData.current_district_id` by indexing `provinces[options1].child[options2]`, casting that to `MoliCity`, and taking `child[options3].code`. The comment says the cast is there because the second-level entry has to be a `MoliCity`. I think the declared element type of a province's `child` list probably already exposes `child` and `code`, which would make the cast redundant. I need to confirm that against the entity classes before dropping it. If it holds, I can chain straight through and delete the `MoliCity` import, since nothing else in this file uses it.

Removing the cast does not change the indexing. An out-of-range `options1`, `options2` or `options3` still throws, as it did before. That is a separate issue from this cleanup, so I am only updating the comment so it stops mentioning the cast. A test should select a valid triple and check that `current_district_id` equals the district's `code` as a string, the same result as before.